Robolectric tests that open the reader each have to undo state that lives for the whole JVM. Some have to re-copy the bundled databases themselves. ReaderTest has to reset AppCompat's night mode after each test, because otherwise the next reader recreates itself in onCreate. If a test forgets one of these steps, it fails, or it breaks a later test in ways that depend on run order. Starting the app in a test should behave like a fresh install every time, with no per-test cleanup.

Right now AppRule.startApp grants the storage permissions, builds the SplashActivity, and opens QuranActivity from the intent the splash starts. Any JVM-wide state is left as the previous test left it. AppRule.copyData re-runs DatabaseCopier's private constructor because the copier only copies once per JVM. LibraryTest and PlayerTest call copyData after startApp, and ServicesTest repeats the same reflection inline. ReaderTest has an @After that sets MODE_NIGHT_NO. Night mode is static in AppCompatDelegate, and so is its set of live activity delegates. A stale delegate from an earlier test means a night-mode change recreates activities that belong to a finished test.

I'll move all of this into startApp, so every caller gets a fresh install without asking for one. It starts with a private newInstall step. That step empties AppCompatDelegate's static sActivityDelegates through reflection and sets the default night mode to MODE_NIGHT_NO before the splash is built. I clear the delegates first because setting the mode afterwards would otherwise apply to old activities. Reading a private field is brittle across AppCompat versions, but it is the only way to reach that static set. After the splash, startApp re-runs the DatabaseCopier constructor, replacing copyData. Copying after the splash matches what the callers did and probably keeps the splash from leaving a first-run copy that gets reused. With that in place, copyData, the ServicesTest inline copy and ReaderTest's @After all become unnecessary, and I remove them.

The tests have to show the fix holds in any order. A night-mode toggle in one ReaderTest must not affect the next reader. Library and player tests must find their data without copying it themselves. PlayerTest can also pin down the media list that loads after a sura is picked.